Order's hand-written parcel reading no longer builds: it reads each tender through `Tender.CREATOR`, which can no longer be resolved from Kotlin. Order must still restore its tender list from a parcel, with the same byte layout as before. Otherwise Order cannot be passed between screens or restored from saved state.

Order's `createFromParcel` reads its fields by position. For the tender list it reads a presence flag, then a size, then builds an `ArrayList<Tender>` by calling `Tender.CREATOR.createFromParcel` once per entry. The same pattern breaks in several sibling models (`Delivery`, `Company`, `Transaction`, `GiftCard`, `Content` and others). So `Tender` has probably moved to `@Parcelize`. That way its creator is generated for the platform and is not a companion member that Kotlin source can name.

I could add a hand-written companion `CREATOR` back onto `Tender`, but that defeats the point of generating it. I could switch to `readParcelable`, but that expects a class name in the stream. The matching `writeToParcel`, which I still need to check, probably writes each tender's contents directly, so that would misalign every later field. Getting the creator through `parcelableCreator<Tender>()` keeps the wire format the same and keeps reads in step with writes.

`ClickAndCollectAddress`, `PaymentInfoItem` and `OrderItem` keep their explicit `CREATOR` here. They are presumably still hand-written. A round-trip test should cover a null tender list, an empty list and several tenders. It should also assert that the string fields after the list come back unchanged.